The clean-task detail and list fragments expose their state fields (cleanTask, programList, taskDetail, the expand flags, dataList, selectedTab and others) to outside classes that read and write them directly. We want that state reached through accessors, so the fragments can own and later guard it.

In this dialog handler's confirm branch (mode 0), the code reaches straight into FragmentCleanTaskDetail. It reads detail.cleanTask to decide whether to show loading and build a CleanTaskReq. It reads it again for the id, and reads detail.programList twice to collect program ids when the list is non-empty. Several sibling classes do the same against this fragment and others: the click listeners, the data callback for FragmentCleanUnCheck, and TabReportRunnable. So the fragments' fields are effectively public API. I am moving all of them except doingAdapter to getters and setters, for example getCleanTask, getProgramList, setRedoExpanded and setTaskLoaded, rather than keeping public fields and only documenting them.

Here the swap has to be purely mechanical. A null cleanTask should still do nothing, and an empty programList should still leave the ids unset. Any other place in the project that touches these fields directly still needs a look, or it will stop compiling once the fields become private. A test should pin the null-task no-op and the empty-list case.